In TimePickerConfirmListener's click handler, the padded hour and minute and the formatted time string use opaque names (num, num2, format). Anyone reading the time formatting has to trace each one back to see what it holds. Rename them so the code reads clearly, with behaviour unchanged.

The confirm handler reads the current hour and minute from the time_picker view. It pads each to two digits by prefixing "0" when the string has length 1. It formats both with the dialog_time_picker_format resource and passes the result to callback.onTimeSelected before dismissing the dialog. The variables num, num2 and format hide which value is which. That matters here because the format resource takes two string arguments in a fixed order, and a swap would be easy to miss. The image count hint listener elsewhere also passes its arguments in a fixed order, max first and then count, an order that is easy to check now that they are named count and max.

I only rename: hour, minute and time. Padding logic, argument order, and callback-before-dismiss ordering stay exactly as they are. I am not switching to a numeric format such as %02d, because that would alter the resource contract. A test should pin that 9:05 yields "09" and "05" passed in that order, and that the callback fires before dismiss.